The plan page binder no longer fits the rest of the user UI module. The app container has moved to a new package, the membership page now binds against the shared activity layout binding instead of a page-specific one, and the grid layout manager's column method is called through a name that is unclear. The plan page should build again on the same container, the same page binding and the grid manager's readable method. It should keep its toolbar, load-state area with retry, and list of plans, descriptions and policy lines, so both pages stay consistent.

Today UserPlanBinder extends BaseBinder with UserPlanViewModel and ToolbarPageBinding, and imports AppContainer from belmevo.app.ui.user.module. It overrides onBind to call bindEvents and onViewCreated to call setupRecycler. In the grid branch it builds a YQGridLayoutManager with two columns and calls manager.C(0) before passing it to RecyclerBinder.setup with PlanItemDecoration. The neighbouring binders have moved on. UserMemberBinder now extends BaseBinder with ActivityBinding and gets AppContainer from belmevo.app.ui.user.core, and the user center card binder uses the same core package. So this file probably no longer compiles against the reorganized module.

The fix is mostly renames, and I want to keep it that way. I will switch the import to belmevo.app.ui.user.core.AppContainer. I will also replace ToolbarPageBinding with ActivityBinding in the class declaration and in onBind, onViewCreated, bindEvents and setupRecycler. I could introduce a plan-specific layout binding, but the membership page already uses ActivityBinding for the same toolbar-plus-list page shape. Sharing it keeps both pages on one layout. I still need to check that ActivityBinding exposes toolbarStub and the other stub fields these methods read, because setupRecycler and bindEvents inflate them through ViewStubHelper.

The call manager.C(0) has an unclear name. I will change it to setColumnWidth(0), which is probably the same method under a readable name. I need to confirm that in YQGridLayoutManager before relying on it, and that zero still means what the grid branch expects next to PlanItemDecoration.

BaseBinder has changed underneath too. bindItem now forwards to bind, which forwards to onBind. Once per root view, after bindBinding, it calls onAttach and then onViewCreated. So my two overrides now hook into real base methods, not abstract or missing ones, and the signatures must match exactly with ActivityBinding as VB. The ordering also matters. onViewCreated runs inside the first-inflation block, before the ObservableBinding scope is created and before bind runs. That means setupRecycler inflates the toolbar and list stubs before bindEvents asks the helper for them again. The existing comment in bindEvents depends on that: listeners and texts reach the same view only if ViewStubHelper returns the binding it already inflated. A second bind on a reused root view skips onViewCreated, so bindEvents has to cope with stubs that are already inflated.

A test should inflate the plan page and check that the toolbar title comes from PlanTexts.title. It should check that the load-state retry listener set in bindEvents fires on the same view whose texts setupRecycler set, and that binding twice on one root does not run setupRecycler again. For the grid branch it should check that the recycler gets a YQGridLayoutManager with two columns and the plan item decoration.